The GameView class has some confusing spots that make it hard to read. The ad-result callback calls its parameter `type`. That is misleading, because the parameter is the ad loader object, and the code also calls `getType()` on it, so the name suggests the wrong thing. In the touch-handling path and in the routine that returns from play to the menu, the code makes a local alias of `this` and reaches every field through it for no reason. I want these spots cleaned up so the intent is obvious, with no change at all in behaviour.

Today `onResult(Object type)` compares `type` against `adLoader`. It then casts it to `AdLoader` four times to call `getType()` and `getContent()`. The value is the ad loader that produced the result, not a type. Reading `((AdLoader) type).getType()` sounds like asking a type for its type. Renaming the parameter to `ad` fixes that. The name is local to the method, so callers are unaffected, and the logic stays the same: the identity check against `adLoader`, the image and text branches, building the framed highlight image, clearing `adLoading`, and the final `layoutAdBanner()` call.

In the touch handler there is a `GameView game = this;` just before the fallback that sends unconsumed touches to the ad banner. The later lines read `game.state`, `game.screens.state` and `game.adBanner`. The block that leaves play for the menu does the same thing with `transitioning`, `releaseImages()`, `screens`, `setState` and `layoutAdBanner()`. The alias points at the same object, so dropping it and using the members directly is exactly equivalent. I need to check that no local variable or parameter in these methods shadows `state`, `screens`, `adBanner` or `transitioning`. If one did, removing the `game.` qualifier would quietly bind to the local instead. The touch handler has `x` and `y` in scope, and nothing I can find there uses those field names, but I'll confirm.

I could pull the repeated `(AdLoader)` casts into a typed local. That would change the method's structure more than this cleanup needs, so I'll only rename for now. The conditions stay as they are. The banner still gets touches only when the state is not `GAME_STATE_PLAY`, `screens.state != 0`, and the banner exists. The menu transition keeps its double-checked `synchronized (this)` block.

No other files need changes. A test, or a manual check, should confirm three things. An image ad from the current loader still fills and frames the banner. A result from a different loader is still ignored. Leaving play still resets the menu with continue shown and lays out the banner again.